The search test helpers can only tell whether text is shown and laid out inside the window. Under Robolectric nothing is ever drawn, so a MotionLayout never finishes its transition and the results may never truly settle on screen. The search test needs a way to check that a person actually sees the results once the window is drawn, as on a real display.

Today `reads` walks the text views and accepts one that is shown, has matching text and has a visible global rect. That works for plain layouts. Robolectric draws no frames, though, and a MotionLayout advances its transition only while it is drawn. So after a search the results can sit in a half-moved state, or the calendar can stay unfolded, and `reads` reports on a window a person would never see. I want a helper that draws the decor view once into a bitmap canvas sized to the decor, then asks `reads`. I am keeping the draw in its own helper rather than putting it inside `reads` or `shows`, so other checks do not pay the drawing cost and do not have their behaviour change.

Drawing only means something under native graphics. The search test therefore needs `GraphicsMode.NATIVE`. It also has to wait with `sees` until the results stand under the field and the calendar container is no longer shown. One edge case: `Bitmap.createBitmap` probably throws if the decor has zero width or height, so this should only run once the window is laid out. `waitFor` would probably retry.